The ring buffer's API uses names like push, valueAt, ensureAllocated, isAllocated and pushZeros. They read inconsistently next to the collection-style calls around them, such as size(). Callers like the plotting view want familiar, shorter names. They also have no way to set the buffer to an exact length: dropping the oldest items when it holds too many, and filling with zeros when it holds too few. Callers have to hand-roll that logic today, which is error-prone.

Right now the ring holds capacity + 1 slots, with items sitting from tail+1 through head, and head == tail meaning empty. push advances head before writing, so the slot at tail stays unused. ensureAllocated lazily creates the array, isAllocated reports whether it exists, valueAt(n) indexes from the tail, and pushZeros calls push in a loop. I want collection-like names, so I rename these to add, get, reserve, hasSamples and pad. The class doc comment has to match. Every caller needs updating: the drawing loop in KnobModes that reads times and values, plus probably other users across the project, which I still need to find.

I also add resize(n). It reserves first, so it works on a fresh buffer. Then it advances tail with the same wrap-to-zero step that add uses for head, until size() is no larger than n. That discards the oldest items without touching the array contents. Finally it pads with n - size() zeros, so the new items land at the head end. Advancing tail directly is cheaper than re-adding and copying. It also leaves the empty-slot invariant intact.

There are edge cases. Asking for n = 0 empties the ring. n below zero keeps the while loop advancing tail, because size() never drops to n or below, so pad is never reached. An n larger than capacity would overfill the ring during padding, so I need to check how add behaves at full capacity. Tests should pin down three things: shrinking keeps the newest values in order through get, growing appends zeros after the existing values, and both work when tail wraps around the array end.